The main-thread scheduler is imported under a different package name from file to file: schedulers, threading, mainthread, rxschedulers and rxandroid all appear. Many Rx chains also hop back to the UI thread through a method called `R`, whose meaning is unclear, instead of the standard RxJava operator. The book search screen shows both problems. It should import the scheduler from the one package the rest of the app uses and name the thread switch plainly. That lets the code build against a single scheduler and makes every network callback's threading obvious to readers.

In the book search activity, every request follows the same pattern. It covers the recommended list, search hints, lookup by id, note-book invitations and search results. Each one calls `subscribeOn(Schedulers.io())`, then `.R(MainThreadScheduler.get())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then subscribes with a `SubscriberFactory` callback, except the outer lookup by id, which subscribes with an anonymous `rx.i_2` subscriber. The scheduler comes from `schedulers.MainThreadScheduler`. Sibling classes import it from other packages, and some of them also use short names where standard operators are meant: `.u(` sits next to a `SimpleAction` that runs on termination, and `.j0(` takes success and error lambdas. The position of `R` right after `subscribeOn`, and its scheduler argument, show it is meant to be `observeOn`. So the problem is naming and packaging, not logic.

The fix I intend is mechanical. I will point the import at `scheduler.MainThreadScheduler` and replace each `R` call with `observeOn`. I will keep `get()` as the accessor, because the other call sites use it. The one exception is `SenseIssueForm`, which already calls `MainThreadScheduler.mainThread()`; I would rather not widen this work to that accessor. I considered adding a local shim or a `compose` helper that applies both schedulers. That would hide the operator again and would differ from the other files being aligned in the same sweep. Spelling out `observeOn` keeps each chain readable where it stands. The order stays the same: `subscribeOn`, `observeOn`, then the lifecycle binding, so unsubscription on DESTROY behaves as before. The nested lookup inside the invitation callback receives the same treatment as the outer chain.

The same sweep has to cover the other files that use the scheduler. `BookSelectHelper`, `LexiconModel`, `DraftCloudIndex`, `BookLibraryStatusCoordinator`, `MainLearnDataUploader`, `VipTrialHelper`, `CameraFragment`, `MyNoteActivity` and `AppletTrialWidget` need the unified import and `observeOn`, and `SenseIssueForm` needs the unified import. In `VipTrialHelper`, `u` becomes `doAfterTerminate`, and in `SenseIssueForm`, `j0` becomes `subscribe`. A few neighbouring imports need the same care: the Logger package and the Gson package. The anonymous `rx.i_2` subscriber in the by-id lookup has an unclear name too, and it still needs a look.

The key check is that everything compiles against the single scheduler package and that no stale package import is left anywhere in the project. A search for the old package names and for `.R(` on Observables should come up empty. Behaviourally, a test should confirm that each search-screen callback runs on the main thread while the request runs on the io scheduler. It should also confirm that destroying the activity still stops delivery. In `VipTrialHelper`, the after-terminate action should still run on both success and error.